Several test files label their sections and class comments with codes in parentheses such as J78–J80 or J61–J77. The codes point to a numbering that nothing in the project explains, so readers cannot make sense of them. Drop these references so each heading and doc comment only says what the tests cover, with the descriptive wording kept as it is.

In FinanceDirectoryTest the section banners read "finance (J78-J80)", "equipment (J81-J83)", "tenders (J84-J85)" and "the directory map of the other lists (J57, J63, J66, J69)". The same kind of code shows up in the class Javadoc of PeopleTest and ServiceDirectoryTest, in some section comments of ServiceDirectoryTest, and in method Javadoc in DirectoryTest. Those codes have no definition anywhere a reader can follow. They also go stale as soon as tests move between sections. The descriptive words already say what each block does, so I only delete the parenthesised codes and the leading "J61, J64, …:" prefixes and leave the prose alone.

I could map each code to a longer description instead, but that duplicates what the test names already say. This change touches only comments. No test bodies, helpers such as mapJob or dragAwayAndBack, or assertions change, so nothing new needs testing. Once I'm done, a search for the "J" plus digits pattern across the test sources should find none left.